The other-filter list identifies its row types by bare numbers 0 to 5, and the party-size fallback is a bare 2. The presenter already switches on named item types, so the literals are hard to read and can silently drift out of sync. Every place should use the shared names instead, with no change in behaviour.

Today `getItemType` in `OtherFilterData` returns raw ints. Position 0 gets 0. Positions 1 through `data.offers.size` get 1. The next three positions get 2, 3 and 4, and everything after gets 5. The adapter's `onCreateViewHolder` switches on those same literals. Meanwhile the presenter already matches on `OTHER_FILTER_ITEM_TYPE_PARTY_SIZE_SLIDER` and similar names. It only works because those constants happen to equal the literals, and nothing ties them together. I'll return and match the named constants (label, checkbox, party-size slider, labeled checkbox, expandable, brand checkbox) everywhere. I'll also give the party-size fallback a name, `MIN_PARTY_SIZE`, so it stops being a bare 2 in two spots.

The mapping must stay identical. The adapter still sends labeled-checkbox and expandable rows to the dropdown holder, and checkbox, brand and unknown types still fall to the radio holder. A test should check `getItemType` at 0, 1, `offers.size`, `offers.size + 1` through `+ 3`, and one position beyond. It should also cover empty offers, where `1..0` is empty and position 1 becomes the slider. Finally, the fallback count should still be 2.